The gallery list misbehaves around downloads. Binding a row seems to make the list refresh itself over and over. A click on the download button of an app that already has a download entry can start a second download on top of resuming or stopping the first. An installed app with a download entry does not simply open. Each click should do exactly one thing.

In getView I call holder.refresh() to set the button text from the download state. Near its end, refresh() calls notifyDataSetChanged(). While the list is binding a row, that notify asks the list to rebind, and the rebind calls refresh() again. The result is probably a constant re-layout loop and wasted work. I can't drop the notify outright, because refresh() is probably also reached from download callbacks, where the list really does need to redraw. So I'll add an adapter field, mBinding, set it true around the refresh() call in getView, and notify only when it is false. A rebuilt holder-only update without notify would mean changing every callback path. The flag is smaller, and the UI thread is single-threaded, so a plain boolean is enough.

The click handler has two problems. It runs the state switch whenever info != null, and then, as a separate if, either launches the app or starts a fresh download. So a known, uninstalled download gets resumed or stopped and also duplicated. An installed app with info goes through the switch before launching. I'll make it one chain. The switch runs only when info exists and getIsDownload() != 1. Installed apps launch. The new-download path runs only when neither applies. A test should check that binding a row triggers no notify, that a callback-driven refresh still does, and that each click type starts at most one action. That means no second download for existing info, and a launch for installed apps.